The Simtree export code chooses how many law parameters to write by comparing law ids against bare numbers: 23 and 24 for the main law, and 0, 1 and 2 for the uncertainty law. Nobody can tell which law each number means, and the same numbers are repeated in other modules. The ids should be readable law names, and the exported text must not change at all.

The export writes the law name, then its parameters. When the id is 23 it writes only the first parameter, when it is 24 it writes exactly ten, and otherwise it writes all getNbrParam() parameters. For the uncertainty ParamLaw, ids 1 and 0 write the export name and two parameters, id 2 writes the name and one parameter, and any other id writes nothing. Other modules make the same checks on the same bare numbers: LogCCF tests 23, ArlLawPanel tests 25, and the KB3 importer creates laws 2, 3 and 24. I want one named constant per law on ArlLawManager, which already builds these laws. Here I will use IDLAW_CST2 and IDLAW_TPC2 for the main law, and IDLAWINCERT_UNI, IDLAWINCERT_NORM and IDLAWINCERT_LOGNORM for the uncertainty law. A local enum or private constants in this class would only spread the mapping further.

This is meant to be a pure rename, so each constant must hold exactly the number it replaces: 23, 24, 1, 2 and 0. I need to check that before relying on it. The main ids and the uncertainty ids are separate numbering spaces even where values overlap, since 2 means a different law in each. That is why the uncertainty constants need their own prefix. The comments here still cite the numbers, which probably keeps them useful as a cross-reference. A test should export one law of each kind, including an id that falls outside all the branches, and compare the output with the current text.